When one person logs out and another logs in without the app process being restarted, the new user can see the previous user's data. The sports calendar's week and the history list are the clearest cases: if the server can't be reached, the cached copies that get shown can still hold the last user's records. Each login should start with no trace of the previous user's cached week or history. Otherwise one person's activity is shown to someone else on a shared device.

When the server fails, the calendar tab and HistoryActivity fall back to whatever they last loaded. That fallback is fine for one user. But it looks like the cache lives in process-wide state, or in storage that isn't tied to the account, so it survives a logout. I still need to check exactly where SportsCalendarActivity and HistoryActivity keep it and whether the logout path clears any of it. AppTestCase already resets singletons between tests because they outlive a test, which suggests the same leak happens between users in one process.

The fix should make switching accounts drop these caches. I'd rather clear or scope them at the point where the session changes than add an owner check inside each screen. A check in each screen would repeat the same logic, and any future cached screen would be easy to miss. Whichever way I go, the first user's normal cached fallback has to keep working. The offline and data-format-error cases in SportsCalendarTest and HistoryTest cover that, and they should stay green.

For the test in SessionTest, bob logs in and gets a record two days back. Then I open the main activity's calendar tab and HistoryActivity and wait for the server. I confirm bob's week shows 7 rows and his history shows 1. Next, alice logs in in the same process and APIClient is pointed at an unreachable port, so only cached data can appear. Her week and her history must both show 0 rows. Making the server unreachable matters: without it, a fresh answer from the server would hide the leak.